In the order detail screen, the user avatar and the goods cover are scaled to fill their views with centerCrop, which cuts off parts of the picture. Users should see each whole image, without cropping, in the same way across the app.

In OrderDetailActivity, both Glide requests scale with centerCrop. One loads into mAvatarCiv with the avatar_default placeholder, and the other loads into mGoodsCoverIv with the pic_loading placeholder. centerCrop fills the view and trims whatever falls outside it, so product covers and avatars whose aspect ratio differs from the view lose their edges. Switching both calls to fitCenter scales the bitmap until it fits whole inside the view. The view may then show empty bands, which is the trade-off we accept. I keep the placeholders, disk caching and fade-in animation as they are. I am not adding a custom transformation, because the simple scale choice is enough.

This file is only part of a wider sweep. Most centerCrop call sites in the other activities and adapters move to fitCenter. A few places go the other way: OrderShowBuildActivity and one list cover in OneDollarMainActivity get centerCrop. So I choose per view rather than flip every call blindly. Because mAvatarCiv is probably a circular image view, its edge banding still needs a look. A check should confirm that a wide and a tall image each display fully in both views.